In portrait mode the black bars that cover the gaps around the game area are drawn in the wrong places. The top bar does not start at the screen's top edge, and the bottom bar's height is off, so felt shows through where black is expected. Also, a bottom-gravity parchment ends up too high whenever its placement area does not start at y = 0. Both should line up with the real screen edges.

In the bar-drawing code, the top bar is set from outlineYOffset down to gameYOffset, and the bottom bar spans canvas height minus (gameYOffset − outlineYOffset). In portrait, the control strip sits directly after the game area, so the empty space is simply gameYOffset at the very top and the same amount at the very bottom. Subtracting outlineYOffset shifts the top bar down and shrinks the bottom one, which leaves gaps. So I anchor the top bar at 0 and make the bottom bar exactly gameYOffset tall. The landscape branch keyed on gameXOffset probably needs its own look. The parchment case is a plain offset error. For Gravity.BOTTOM I compute from pPTh alone, while TOP and CENTER both add pPTy. I add pPTy there too, so all three gravities use the same frame.

A test should pin this down in portrait. The pixel at the horizontal middle, about half a gap down from the top, should be black, and so should the matching pixel near the bottom. A pixel just below gameYOffset should not be black. It should also check first that the gap is more than 5 px, because smaller gaps skip the bars entirely.